Recording a video message fails after a screen rotation or other configuration change. If the device rotates while the camera app is capturing, the recorded video is lost: the capture destination is forgotten, and the temporary capture and compressed files are deleted when the view is recreated. Compression failures and cancellations also leave the progress dialog on screen with no message to the user. The captured video should survive configuration changes. Failed or cancelled compression should close the progress dialog and tell the user what happened.

Right now the compression listener's onFailure and onCancelled only call Log.wtf. The progress dialog stays up forever and the user never learns why. These callbacks probably run off the main thread, so I wrap the UI work in runOnUiThread, hide progressDialog, and show the failure text with App.toast. For cancellation I show a fixed "compression has been cancelled" message.

The rotation problem has two causes. First, videoUriForAddingCaptureVideo, the URI handed to the capture intent, lives only in a field, so it is gone when the fragment is recreated and the camera result has nowhere to point. I save it in onSaveInstanceState under a private key in the companion object and restore it at the start of onViewCreated when savedInstanceState holds it. Second, onDestroyView deletes fileVideoCaptured and fileVideoProcessed, and that runs on every view recreation. I move the cleanup to onDestroy and skip it when activity?.isChangingConfigurations is true. Using `!= true` means a null activity still deletes the files, which is the right default. I update the KDoc to match the new behaviour.

One open question is whether fileVideoCaptured itself survives recreation. If it is only a field, the restored URI may be the only handle left, so I should check how the capture result resolves the file. A test should rotate during capture and confirm the result still loads. It should also check that a plain back navigation deletes the temp files. Finally, it should force a compression failure and a cancellation and confirm the dialog closes and a toast appears.